The playlist screen's code is hard to follow because its names are wrong. The view holder calls its owning PlaylistFragment "adapter" and the MusicSet it shows "song". The fragment's drag adapter field is called "songSet", and that adapter keeps its list of sets under "songs". Anyone reading onClick or the drag-save path sees "adapter.songSet.songs" and thinks songs are being reordered, when they are playlists. The names should say what the objects really are. Behaviour should stay exactly the same, so that later work on playlist drag and open is less likely to go wrong.

Right now PlaylistItemHolder keeps a PlaylistFragment in a field named adapter and its bound MusicSet in a field named song. When a drag ends, it makes a shallow copy of adapter.songSet.songs. It sets each set's position to i+1 and passes the copy to PlaylistSaveTask. On click, it either shows PlaylistMenuPopup or calls beforeOpenSet and then openSet on the activity. None of that logic is wrong. The problem is only that the names describe the wrong kind of object.

This is a pure rename, not a restructure. In the holder, the field adapter becomes fragment and song becomes playlist. The local temp becomes playlists. That forces changes in the other classes, because the holder reaches across them. PlaylistFragment's songSet field becomes adapter, so the chain reads fragment.adapter.playlists. PlaylistDragAdapter's songs list becomes playlists, and setSongs becomes setPlaylists. onBindViewHolder, onItemMove, getItemCount and onDataLoaded all need to follow. The holder's field is package-private and the adapter sets it directly in onBindViewHolder, so the holder's field rename has to land in the same change. The copy still has to be a shallow copy taken before setPosition runs. setPlaylists still keeps the caller's list rather than a copy, which onItemMove depends on.

I'm also cleaning up similar naming in nearby code: AlbumAdapter's getSongAt becomes getSetAt, and the magic 1 and 0 become LinearLayoutManager.VERTICAL and View.VISIBLE. Nothing here should change at runtime. The checks that matter are that the project compiles with every reference updated, and that the existing behaviour holds. Dragging a playlist should still save positions starting at 1 in the new order. Tapping a row should still call beforeOpenSet before openSet.